The component factories in app.factory2 are written against unclear placeholder types: an r1_2 container with single-letter methods, plus generic Registry and RegistryEntry classes. They should use the real Firebase component and ML Kit types, so the wiring reads clearly and links against the libraries actually in use.

Right now SetFactory takes an r1_2 as its container. It calls component.j(RegistryEntry.class) to get a Set and wraps that set in a new Registry. The name r1_2 and the method j are unclear, and the comment is the only hint that j returns a set of registrations. The matching code in HandlerFactory and ClientFactory has the same problem. ComponentFactory also comes from app.components instead of the Firebase package. I'm retargeting all three together so the interface and container types agree. Rather than renaming the local classes, I'm switching to the library types: com.google.firebase.components.ComponentContainer and ComponentFactory. Here, setOf(RemoteModelManagerRegistration.class) feeds a new RemoteModelManager.

The shape of the code stays the same. There is still one INSTANCE, create still returns Object, and the set is still passed through without being copied or filtered. Any remaining uses of r1_2, Registry and the app.components ComponentFactory probably need a look so that nothing still expects the old types. A test should check that create passes exactly the set returned by setOf for RemoteModelManagerRegistration to the new RemoteModelManager.